Every network task hardcodes the magic number 99 as the status code for a failed connection. The value should be defined once and shared by all tasks, so the meaning is clear and changing it later is not a hunt across many files.

In CadastroForteTask, when there is no connection, the else branch sets the result's status code to a literal 99 and sets the "Não foi possível conectar ao servidor" message. The same literal appears in many other tasks: login, cadastro, histórico, senha, e-mail and the CEP lookup, where it is used for several catch blocks. Nothing ties these together, and callers that check for 99 rely on every copy staying in step. Constantes already holds shared values, such as MSG_CONNECTION_REFUSED used by EncerrarTask. So I am adding a STATUS_CODE_DEFAULT there and using it everywhere, rather than a per-task constant or an enum that would force changes to Retorno's int status code.

In this file that means importing Constantes and replacing the literal. The message strings stay as they are. The constant must keep the value 99, so anything that checks for 99 behaves as before. That is probably in the delegates and activities and still needs a look. A test should confirm that the no-connection path still returns 99 with the same message.